The Tenjin analytics adapter uses parameter and field names that say something other than what they hold, and that makes it hard to follow. The init parameter is called context even though it is an analytics listener. The SDK key field is written like a constant although init assigns it. The opt-out array is named as event names when it lists parameters. The price value is called USD whatever the currency. The video-count argument is called campaign but is sent as an event name. Names should match their contents and the conventions of the sibling adapters, with no change in behavior.

Right now Tenjin.init takes an IAnalyticsListener named context, passes it to super.init, and reads "sdk_key" from attributes into a field named SDK_KEY. That name looks like a static final constant, but it is a mutable instance field set during init and read in onResume by TenjinSDK.getInstance. In onResume, a String array named eventNamesToOptOut holding "locale" goes to optOutParams, and those are parameter names, not event names. The in-app handler divides the micros price by 1000000L into priceUsd, although the currency is a separate value, so the amount is not necessarily in dollars. EventVideoCount takes an argument called campaign and passes it straight to eventWithName, which makes it an event name. setDefaultConfig calls its string msg.

I want only renames here. The init parameter becomes listener and the key field becomes m_sdkKey, following the m_ prefix already used by m_tenjin and m_context. I also rename eventNamesToOptOut to paramsToOptOut, priceUsd to amount, and campaign to eventName, and the setDefaultConfig parameter to config. I'm renaming instead of also restructuring, for example moving the getInstance call out of onResume. The existing comments say onResume refetches and reconnects on every resume and that m_tenjin is only assigned there, so EventVideoCount must run after a resume. Those ordering rules are separate concerns, and changing them here would mix a behavior change into a readability pass.

Consistency across adapters matters too. FacebookAnalyticsImpl gets the same listener rename on init. AppsFlyerImpl gets config on setDefaultConfig and jsonPurchaseData in place of JSONpurchaseData. Since these are local variables, parameters, and a private field, no callers should need changes. Still, I'll probably search for any reflective or string-based reference to SDK_KEY before assuming that.

There are no new edge cases, because behavior should be identical. The micros conversion, the Long.parseLong that throws on missing or non-numeric input, and the eventWithName call all stay the same. A test should pin that down. After init with an "sdk_key" attribute and then onResume, getInstance should get that key, optOutParams should get exactly "locale", and EventVideoCount should pass its argument through unchanged to eventWithName. The in-app log should still show 1990000 micros as 1.99.